The dial tab test covers the keypad, T9 search, number location, calling out, the footer, balance and banners. It never checks that the keypad can be hidden and then brought back when the user taps the dial tab again. That round trip is how users get the pad back after collapsing it, so a regression there would leave them without a keypad and nothing would catch it. Add coverage for hiding the pad and for it reappearing after a tab tap. While in this test, replace the long fully qualified class names in casts with ordinary imports.

Right now the dial test builds the T9 and location services, waits until the location database exists and the application has contacts, then sets up `h9_win_Tab_Dial`. It types digits, checks the contact list and location tips, and calls out with `Do_CallOut_phone_view`, which fires an intent carrying `CallTopNumber`. After that it moves straight on to the footer broadcasts. The pad container, `R.id.bohaopan`, is never examined, so nothing checks whether `Do_Dial_HideKEY` really collapses it or whether it comes back.

Bringing it back is indirect. The comment I want in the test says that the tab host's `TabClickListener` sets a flag on the application, which I reach through `setFirstRun(true)` on `h9_application`. The dial activity then probably notices the flag on the main thread and shows the pad again. I could drive the real tab host and click its dial tab. That would mean building a second activity and wiring its tabs inside a test that is about the dial screen alone. Setting the flag directly exercises exactly the piece the dial activity depends on and keeps the test focused. The downside is that it trusts `TabClickListener` to set that flag. That link is worth a separate check elsewhere, not in this test.

Both hiding and showing probably run through posted or delayed work on the main looper, perhaps an animation or a periodic check of the flag. Under Robolectric's paused looper, neither completes unless the clock moves. So after each step I advance the main looper by 250 milliseconds with `idleFor(Duration.ofMillis(250))`, then read the visibility. I still need to confirm that 250 milliseconds covers whatever interval or animation length the dial activity uses. If it doesn't, the assertion would fail for timing reasons, not behaviour. I also need to check that `Looper` is already imported in this file. I assert `View.GONE` after hiding and `View.VISIBLE` after the flag is set. That order matters: it proves the pad was really gone before it reappeared, and that the flag alone brought it back.

I place the new step after the call-out assertion and before the footer section. The footer sends broadcasts that may themselves touch the pad or start activities, and I don't want either to hide or mask the result. Because setting the flag happens after the hide, a stale flag left over from setup can't make the test pass by accident.

Since I now need `h9_application` twice, I import it and the `cb2015.bzbdisitong.pb.ContactItem` type. The cast in the setup `waitFor`, and the two casts on the contact list adapter's items, become short names. Their behaviour stays the same; they just read more easily. I also import `java.time.Duration` for the looper call.

The test should pin down three things. Calling `Do_Dial_HideKEY` leaves `bohaopan` at `View.GONE` once the looper has run. Setting the application flag is enough, with no other input, to make it `View.VISIBLE` again. The rest of the flow, the footer and later checks, still passes after the round trip.